The QR payment screen handles JSON through wrapper types with unclear names: a `GsonDeserializer` for parsing and a `BottomAppBar$5` generic type-capture class for the merchant list. These names hide what the code does and are shared with other screens. The screen should use the Gson library's own types directly, with behaviour unchanged, so the JSON handling is readable and consistent across the app.

In QrPayActivity, `deserializerOf` returns the `GsonDeserializer` that `getDeserializer()` hands back. The extras-parsing branch builds the `ArrayList<QRMerchantEntity>` type from an anonymous `BottomAppBar$5` subclass and calls `getType()` on it. Neither name says what it is. They act as Gson and TypeToken stand-ins. Other screens, such as SelectIdTypeActivity and AutoPayTextSetter, use the same stand-ins and should move to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` along with this screen.

I'll import Gson and TypeToken, type `deserializerOf` and its local as `Gson`, and build the merchant list type with `new TypeToken<ArrayList<QRMerchantEntity>>() {}.getType()`. I'm not adding a separate adapter layer. The real types already provide `fromJson` and `getType`, and the anonymous-subclass idiom keeps the generic argument at runtime just as before. The counter arithmetic and the `32 / 0` branch in `deserializerOf` stay as they are. For this to compile, `getDeserializer()` in BaseActivity probably has to return `Gson`, and any callers of `deserializerOf` need checking. A test should check that a bundled `ArrayList<QRMerchantEntity>` JSON extra still parses into a list of the right element type.